The book-friend group tests do not yet cover two flows. The first is a visitor opening someone else's group from the nearby groups list and browsing that group's shared library. The second is a group owner opening their own group's chat and adding a mutual friend as a member through the "添加书友" picker. The picker comes up in a popup window, not a new screen, so the existing row-tapping helper, which only works on an activity's list, cannot reach it. A single end-to-end test should cover both flows and confirm the friend ends up in the group on the server.

Today the tapRow helper in FriendTestBase takes an Activity, fetches its list, builds each row from the adapter, and clicks the row that contains the given text. That works for the group lists and the members screen. The friend picker opened by "添加书友" from the members screen's title_right menu appears to be a popup window, though. Its ListView lives in the popup's content view, not in any activity window, so there is no Activity I can pass in.

I plan to overload tapRow to take a View and look up R.id.lv_listview inside it. The Activity version will just delegate with the window's decor view. That keeps every existing caller working. I considered a separate popup-only helper, but it would duplicate the row-building loop. The list in the picker probably shares the lv_listview id, which is what the activity-based list lookup likely relies on too. I still need to confirm that. To get the popup itself I'll use Robolectric's shadow of the application and its getLatestPopupWindow().getContentView(), then settle() so the adapter fills before I tap. After selecting the friend, I confirm with title_right_tv inside the popup.

For the setup, the friend has to be a mutual follow, so I write both directions into state.follows under the state lock. Probably only mutual friends show up as candidates. The other user's group needs a GroupShare of a book they own ("9780333710937"), so the library has a row to show. I expect it to appear as "The Gruffalo", and I wait for that on the screen reached through vLib on the guest info page.

The test should pin down four things. The guest can open another group's library and see its shared book. The owner's chat screen, reached through vBottom, shows the group name. The friend's name appears on the members list after confirming. Most importantly, mine.members on the server contains the friend's id, checked under the same state lock. That last check matters because the UI alone could show an optimistic row without the server recording the member.